After a login or a launch with a saved session, the app asks the backend for the signed-in user's data and then throws the answer away. The home pages read the user's profile from stored preferences, so they can come up without it. The session key that arrives with the session is also not kept next to the session id. The app should store the profile whenever the user data is fetched, before moving on, and keep the session key on every login path. Then the home pages always find a current profile.

In the launcher fragment, `fetchUserData` builds a request from the auth token and the stored `SESSION_ID`. It retries twice with a 2000 ms delay and hands the result to `UserDataObserver`. The service method is declared to return `ResultWithOutData`, and the observer is a `DisposableSingleObserver<Object>` whose `onSuccess` ignores the result and calls `fetchAcls`. The response is the user's profile, but nothing ever writes it to `USER_PROFILE`, which is what the home pages read. Separately, the login success handler saves the token, refresh token and `data.getSession().getId()`, but not the session's key.

I want the typed profile to reach the observer, not a second call made just to read it. So I change `AuthService.fetchUserData` to return `UserProfile` and type the local `Single` and the observer to match. In `onSuccess` I store `result.getResult().getData()` under `USER_PROFILE` before calling `fetchAcls`. In the same login handler I add `data.getSession().getKey()` under `SHARED_SECRET_KEY`, next to the session id. Storing it at the point of login keeps it in step with the session id, rather than deriving it again later.

Changing the service's return type reaches beyond this file. The chain uses `onErrorResumeNext(new ProfileMapper(authRepository))`, so I probably need to check that `ProfileMapper` now produces a `Single<UserProfile>`, or the chain will not compile. The other login paths need the same treatment. `EnterReferralUserActivity.openHome` should fetch and store the profile before it starts the home, with the old start logic split out. `LoginByPassFragment` and `ActivationCodeActivity` should also save the session key. The test `Host.signIn` should store the key and profile the way a real login does. One edge case is a response whose `getResult()` or data is missing. I leave it to fail in `onSuccess` rather than mask it, but it is worth keeping in mind.

A test should go from the launcher or the login screens all the way to the home against the backend replacement. It should check that `USER_PROFILE` holds the backend's profile and that `SHARED_SECRET_KEY` matches the session key. It should also check that the home then shows the line's data, such as its balance and an internet package.